When a user taps through dates quickly on the follow-up record screen, a slow earlier response can arrive last. It then overwrites the list with records for the wrong date and hides the loading dialog too early. The list should always show only the most recently selected date, and a failed request should not leave an old date's records on screen.

Right now each call to getFollowUpRecordsList subscribes and, on success, hides the loading dialog and installs a new layout manager and adapter from whatever data comes back. It never checks which date the request was made for. searchDate is a field that refreshClickDate changes, so responses that finish out of order overwrite the newer date's list, and an early reply can hide a dialog that belongs to a later request. On error the code only hides the dialog and leaves the previous adapter in place, so stale records stay visible.

I'll capture searchDate in a final local before subscribing, and in both consumers I'll return early unless it still equals the current searchDate. Cancelling the older disposable would also work, but addDisposable probably just collects subscriptions for teardown, and comparing dates is simpler and local to this method. On error for the current date I'll also clear the adapter. One edge case: if the same date is selected twice, both responses pass the check, which is harmless. A test should fire two dates with the first response delayed and assert that the list and dialog reflect only the second.